Once the voice news screen has been closed, it should stop reacting to the shared audio player. Today a closed voice news screen still receives the player's play-state callbacks. When playback moves on to another voice, for example after a skip or when the next item starts, the destroyed screen goes on updating its title and views as if it were still open. That is wasted work on a dead activity, and the screen can never be freed. A voice news screen that has been left should keep showing what it last showed and should no longer be told about later voices.

VoiceNewsInfoActivity implements MyAudioService.OnPlayStateChangedListener and registers itself with the shared player, MyAudioManager. That manager is a long-lived object reached through MyAudioManager.get(context). It keeps its listeners in a playListeners collection and, as far as I can tell, offers a way to add a listener but none to remove one. The activity has no onDestroy that lets go of its registration, so every screen that was ever opened stays in playListeners. The singleton holds a strong reference to each of them and keeps calling them when the voice changes. That is the cause: the subscription outlives the screen.

The fix is to give MyAudioManager a removePlayListener that drops the listener from playListeners, and to call it from an onDestroy override on the activity before super.onDestroy(). I choose onDestroy over onPause or onStop because the screen should keep following playback while it is merely in the background, and the registration is probably made when the screen is created. Removing a listener that isn't in the list is harmless with a plain remove. I should still check whether notifying listeners iterates playListeners in a way that breaks if a listener is removed during a callback. An activity is unlikely to be destroyed from inside a play-state callback, but the iteration deserves a look.

For the test, I'll pull the setup of the existing voice news test (registering the two fake 90-second media files and opening item 21 until its title reads "早间路况") into a private helper so both tests share it. The new test opens the screen, closes every screen with Ui.closeAll(), and calls next() on the shared MyAudioManager. It then checks that the title is still "早间路况" and was not changed to the second voice. I'll also add a title assertion at the end of the existing test, after a voice is picked from the list.